The hero image in the SAAC pager item builds its Glide request options from unclearly named types (u4c0u3f3, u249u131) called through an unreadable method. Nobody can tell which caching behaviour is applied. The options should use Glide's normal public request-options API, with an explicit disk caching strategy that caches all image variants. That makes the behaviour readable and maintainable.

In SaacFragmentPagerItem, after building heroUrl, the code creates an options object of type u4c0u3f3 and calls a method named Ι with the constant u249u131.ι. It then passes that object to the GlideRequests load chain along with the SignatureKey built from heroModel.signatureVersion. What those names mean is unclear from here. They are probably Glide's request options and a disk cache strategy value, but I can't confirm which strategy ι is. So I'll replace them with Glide's RequestOptions and set diskCacheStrategy(DiskCacheStrategy.ALL) explicitly, which caches both the source and transformed images. The signature call stays as it is, so a bump in signatureVersion still invalidates cached entries.

I need to drop the two o.* imports and add imports for RequestOptions and DiskCacheStrategy. The GlideRequests apply method must accept a standard RequestOptions. That probably holds, but I should check it, along with any other files that use the same unclear types. A test, or at least a manual check, should confirm the hero image still loads. It should also confirm the image reloads when signatureVersion changes.